When a comment has no profile thumbnail, date or member name, a recycled row in the comment list keeps showing the previous comment's picture, time or name. Rows with missing data should show the placeholder image and empty text, so that comments are not attributed to the wrong person.

In getView, CommentListAdapter uses a view holder, so convertView is reused. Each field is written only when its value is non-empty. Picasso loads getProfileThumb into imgProfileThumb, and setText fills txtTime and txtMemberName. If a value is empty, nothing touches the view, and it keeps whatever the last bound comment left there. Resetting in an else branch is the direct fix: placeholder for the image, empty string for the texts. The image case has a second problem. A Picasso load started for the previous position may still be in flight, and it could land after I set the placeholder. So I cancel the request on that ImageView first.

The same pattern shows up in the music, sticker, post and similar-apps adapters, so I fix them the same way. A test should bind a fully populated comment, then rebind the same holder with empty fields. It should check for the placeholder drawable and empty time and name text.